Many activities set up their title bar and views in a private method named onRefresh2, which is called once from onCreate. The name suggests a refresh action and misleads readers. Give this one-time setup method a clear, consistent name in every activity that uses it.

In OpenContactsActivity, onCreate registers contactReceiver and then calls the private onRefresh2. That method sets the title from R.string.turnon_contact, sets the back icon with this as the listener, and finds the open_contact view. It refreshes nothing. It is one-time view setup, and "2" hints at a sibling method that does not exist. The same pattern runs through SchoolInfoActivity, PayWayActivity, WriteNewsActivity, ReqBelieveInActivity and the others, so I rename it to initViews everywhere for consistency rather than coming up with a name per class.

The method is private, so in each class only the definition, the call in onCreate and any comments that name it change. The call order stays the same, for example after registerReceiver here and after ButterKnife.bind elsewhere. Comments and Javadoc that mention onRefresh2, as in WriteNewsActivity and ReqBelieveInActivity, have to be updated too. A full build is the main check, and a search for leftover onRefresh2 references and reflective uses still needs a look. Behaviour does not change, so existing launch tests only need to confirm the title and views are still set up.